The SMB server entries in the drawer should be driven by the drawer's own callbacks object, not by separate SMB task and action types. Opening a server should navigate to its path, and the secondary action should open the server editor. This keeps the wiring for drawer actions in one place.

In this composable lambda, the branch keyed with -1570012277 casts `this.first` to `SmbTask` and `this.second` to `SmbServer`. It remembers a `ServerActionLambda(task, server, 1)` and rebuilds it when either input changes. `DrawerContentLambda` now creates this lambda with its `callbacks` object, and the click handler is now `SmbAction`, which takes a `DrawerCallbacks`. So the `SmbTask` cast would no longer match what is actually passed in. I retype `task` to `DrawerCallbacks` and build `SmbAction` with variant 1, which calls `onServerEdit` with the server. Variant 0 stays the navigate path used by the row click.

The non-short-circuit `|` stays as it is, so `composer.f(server)` still runs every time and the slot sequence does not move. The `SmbTask` import goes away and `DrawerCallbacks` takes its place. Any other users of `SmbTask` and `ServerActionLambda` probably need checking. A test should confirm that the secondary action calls `onServerEdit` with that exact server, and that a changed server or callbacks object leads to a new remembered action.